The WebView manager no longer compiles against the updated logging and space-provider interfaces. The error logger now names its message parameter `content`, and the space provider exposes the current space through a `getSpace()` call rather than a `space` property. The code needs updating so the module builds and keeps its current behaviour.

Two call sites in WebViewManager depend on APIs whose shape has probably changed elsewhere. When saving an image to the album fails, the catch block calls DHTraceLogger.error with a named argument `msg`, which the logger seems to now call `content`. getStoreId reads `.space` from SMBProviderManager.getGalteDexSpaceProvider(), which seems to now be a `getSpace()` function rather than a property, likely because the provider moved to an interface or Java-style accessor. I keep the named `content` argument instead of passing it by position, so a change in parameter order can't silently attach the message to the wrong slot.

The nullable handling stays as it is. getSpace() presumably returns a nullable space, and the existing `?.toC?.selected == true` check and the storeId fallback branch still apply. I still need to look through other callers of the logger and the provider in the project, because they need the same rename. No behaviour changes, so the real test is that the code compiles. A quick test of getStoreId with toC selected and with it unselected would lock in the branch logic.